The game ID card header in the user space does not build. Its binder refers to the shared game and template-userdata model types by names that do not resolve to any class in the model package. Those shared types, used by several API answers such as the user home and namecard answers, need to exist as proper model classes, and the binder must refer to them correctly. Only then can the card (templates, comment, rating and spend certification) compile and show again. What it displays should not change.

Today the binder imports `Common$GameUchome` and `Common$TemplateUserdata` from the model package. `bindGame`, `bindTemplates`, `bindComment`, `bindCertificate` and `bindTemplateLayout` all take a `Common$GameUchome`. `bindTemplates` also holds the first entry of `getTemplates()` as a `Common$TemplateUserdata` and reads its `getId_()` into `templateId`. Javac treats a dollar sign in an identifier as an ordinary character. So these imports look for top-level classes literally named `Common$GameUchome` and `Common$TemplateUserdata`, and nothing by those names exists. That is why the file does not compile.

The shared shapes are being defined as static nested classes inside one `Common` class. The new answer classes already use them that way: `UcHome` holds `ArrayList<Common.GameUchome>` for `games` and `gamesnonstar`, `UcNamecard` holds `ArrayList<Common.TemplateUserdata>`, and `MyGameCardsActivity` parses into `Common.GameUchome`. So the binder should import `Common` once and write `Common.GameUchome` and `Common.TemplateUserdata`. I could instead import each nested type and use the short names. But the qualified form matches the other callers and makes the origin of each type clear in the signatures. Creating real top-level classes with dollar names would just keep a confusing naming scheme alive.

Only the type references change. The version check, the `size() > 0` guard, the first-template-only rule and the rebinding clear of the template area keep their current logic. A game with an empty template list still skips template binding. Whether `getTemplates()` can ever return null for a game coming from JSON still needs a look, because the guard calls `size()` directly. Since the nested types are static, Gson should be able to build them without an outer instance. That probably holds, but it is worth confirming against the user home parsing. Any other file that still uses the dollar names needs the same fix, and I should search the project for them.

A test should pin down that the binder compiles against the nested types. It should also check that binding a game whose first template has a known id sets `templateId` to that id, and that a game with no templates leaves the template path unbound. Rendering a card from a `UcHome` answer end to end would show that the types line up between parsing and binding.